The error branch of comment submission is hard to read. It casts the failure to HttpException twice, once to read the error body's code and again to check for a 401. I want it tidied so the cast happens once, with the same behaviour for sign-in prompts and posting errors.

Right now, when the comment flow fails, the catch block clears postLoading and decides what to emit. If the failure is an HttpException, it tries to parse the error body as JSON and read an integer "code", swallowing any parse problem through runCatching. It then casts failure to HttpException a second time to compare its status with 401. A 401 becomes LoginRequired. Anything else becomes HandlePostingError, using mapErrorCode on the parsed code when there is one and falling back to mapThrowable on the failure.

The two casts are redundant and make the one long emit line harder to follow. I'll bind the cast to a local named http and use it in both places. The outcome stays the same: a null http still gives a null code and fails the 401 check, and errorBody is still read only once. Existing tests that cover a 401, a refusal with a JSON code, a malformed body and a non-HTTP failure should pass unchanged.